Saving matches into the local table produces duplicate rows. The "already stored?" check looks at a different match-number field than the one the insert writes into the match_no column. As a result, matches are re-inserted on every sync and the stored results list fills with repeats.

In the loop over allmacth, I re-read Allmacthno() on each pass, so the existence check also covers rows inserted earlier in the same loop. That part is fine. The bug is the key. The check calls contains() on getMatch_no(), but the insert fills the match_no column from getMacth_no1(), if I'm reading it right. If those two getters return different values, the check never finds the row that was actually written, so every match looks new.

The smallest fix is to compare on the same value that gets persisted. I switch the check to getMacth_no1() instead of changing what the insert writes, because existing stored rows already hold that value. I also still need to confirm that the insert's bound parameter is getMacth_no1() and that Allmacthno() returns values in the same type and format. A test should save the same match list twice and assert that the row count doesn't change, and also feed a list containing a repeated match and expect a single row.